Two tests in the offers screens test class open the savings showcase in exactly the same way: they open it as the side menu's "PrivOportunidadesMontraPoupancasV2" entry does, then wait for the universal loading indicator to go away. The savings-list helper and the savings simulator test each spell this out. The opening and waiting should be written once and shared, so that a change to how the showcase loads only needs fixing in one place.

Today the `savings(home)` helper calls `open(home, "PrivOportunidadesMontraPoupancasV2")` and waits for "the showcase" until `R.id.universal_loading` is no longer shown. It then taps `montra_poupancas_contas_poup_deposit_prazo_irParaMontra` and waits for "Conta Poupança Caixa". `savingsSimulatorWalksItsThreeStepsToTheResults` repeats the same open-and-wait steps inline, then taps `side_slider_link_simul_poupancas_ll`. The two copies differ only in which link gets tapped afterwards.

I could give `savings` a parameter for the link id, but then its name and its wait for "Conta Poupança Caixa" would be wrong for the simulator. So I'll split out a smaller helper, `savingsShowcase(home)`, that opens the showcase, waits for the loading indicator and returns the opened view. `savings` then taps its link on that view and keeps its wait and decor-view return. The simulator test taps its own link on the same view. Both taps still land on the view that `open` returns, and each wait stays where it was, so the tests behave as before. No production code changes. Success means both tests still pass, including `savings` callers elsewhere in the class, which keep the same signature.